Several everyday flows have no coverage in the screen-level tests, and at least one of them can fail quietly. The flows are: changing the difficulty from inside a running game, importing a pasted grid in the editor, leaving a game through the header's back and home controls, finishing today's challenge, and reopening a saved game from history. Finishing today's challenge should count as a played game, and the main menu should then show the "done" text followed by the countdown to the next one. Win particles should also never swallow taps meant for the controls under them. Each flow should be checked end to end through the real screens.

The screen tests drive the real screens through the stage. `settle()` only calls `stage().act(0.25f)` eight times. `tapLabel` looks for a label whose text equals a given string, through a recursive `findLabel(Actor, String)`. That is enough for buttons found by name. It is not enough for what I want to cover next. Some controls, like the header back and home icons, have to be hit by position. Some labels, like the challenge countdown, have text I can't predict exactly.

Hitting by position needs real bounds, and scene2d tables only get their final layout when the stage is drawn. So `settle()` should also call `stage().draw()` on each pass. Then `tapAt(22, HeadlessGdx.HEIGHT - 28)` and `tapAt(HeadlessGdx.WIDTH - 24, HeadlessGdx.HEIGHT - 28)` land on laid-out actors, not on zero-sized ones. For the countdown, the menu label is the translated `menu_challenge_cotd_3`, then a space, then a time that depends on the clock. I'll change `findLabel` to take a `Predicate<String>`. `tapLabel` passes `text::equals`, so it behaves as before, and the new test matches with `startsWith(done + " ")`. I prefer this to a second search helper, because the recursion over `Group` children stays in one place.

The new tests follow from that. Difficulty change: after clearing a cell in the existing test, I record `board.encode()` and go through the in-game menu to `level6`, then confirm. I assert that `game2.difficulty` and the saved `getSettings().level` are both 6, and that the encoded board is different, meaning a new puzzle was started. The render and `settle()` before the menu taps let the menu open and lay out.

Editor import: I build a `SudokuHandler` with a `Platform` whose `showTextInput` answers at once with a fixed grid string. I open the editor and trigger the import. I check that 30 cells are filled and check the two corner values, so a shifted or transposed parse would fail. The listener-null guard keeps other calls to the text input harmless.

Challenge: I start today's puzzle from the calendar and type each empty cell's solution. I assert `isWon()`, and a freshly loaded `Stats` reports one total game. Two escapes then return to the main menu, where the countdown label must exist, and the history list holds exactly one entry. History: reopening `#1` must restore the value I typed, and escape must land back on `RecordScreen` before the delete path runs.

One outside fix goes with this. When a game is won, `ParticleActor` effects probably sit over the board and header. As ordinary touchable actors they can catch a hit before the control underneath. The escapes in the challenge test don't depend on hits, but any positional tap after a win could be swallowed. Particles are purely visual, so I set them to `Touchable.disabled` in the constructor. That keeps the effect and stops it from blocking input. Making the tests tap around the particles would leave the same problem for real players.